The buy service's two startOrderNewspaperActivity overloads still use old parameter names (uuid, title, subImage, shopType, cropId, shopUuid). These no longer match what the values mean. That makes the service contract confusing for callers. The names should describe the actual order data (product, publication type, channel, store) consistently.

ApiBuyServiceImpl implements IBuyService and forwards both startOrderNewspaperActivity overloads straight to OrderNewspaperActivity.startOrderNewspaperActivity. The three-argument form passes context, uuid and title. The seven-argument form passes subImage, shopType, uuid, title, cropId and shopUuid. The names are misleading. The values reaching the activity are probably a product id, a publication type, channel id and type, and store and store type. Anyone reading the service has to guess what to supply.

I'm renaming the parameters to productId, publicationType, channelId, channelType, store and storeType. I keep the count, order and String types, so every existing caller and the interface dispatch still compile, and the same values still reach the activity. Renaming only, with no new wrapper object, keeps this a contract-clarity fix. Because Java ignores parameter names in overriding, I still need to check that IBuyService and OrderNewspaperActivity use matching names for consistency. I also need to confirm that callers actually pass arguments in the order the new names imply. A test should check that each argument reaches the activity unchanged and in its original position.